In the Kuaishou splash ad path of KsAdProvider, the interaction listener is held in a variable called `ksures`, a name that says nothing about what it is. Give it a descriptive name so the load-then-getView flow reads clearly, with no change in behaviour.

In the splash method, a `SplashAdListener` wrapping the activity and the caller's listener is built before `loadSplashScreenAd` is called. The comment there says it is built early so the same listener can be handed to `getView` once the ad arrives. The local that holds it is named `ksures`, which is unclear and makes that handoff hard to follow. I'm renaming it to `interactionListener`, matching its declared type `SplashScreenAdInteractionListener`. The declaration and the `getView(activity, …)` call are the only two uses, so the rename stays local and changes no behaviour.

Callback order stays as it is: the early return when `activity.isFinishing()` and the `onAdLoad` call on a null view both stay. The same naming cleanup runs through AdManager, where `b`, `c` and `detail` become `settings`, `position` and `interval`. No test is needed beyond confirming the project still compiles.